The list screens, including the neighbourhood-committee confirmation list, call the pull-to-refresh list widget through methods with single-letter names: A, B, C and z. Nobody reading these screens can tell which call starts a refresh, which resets the list, and which ends loading, so mistakes and slow reviews follow. Callers should instead use descriptive names such as refresh, reset, refreshComplete and loadMoreComplete. Every screen should behave exactly as it does today.

In this activity, onCreate sets a placeholder KaiqiYeweihuiListAdapter and calls recommandList.A() to start the first load. The PUBLISHED_TOUPIAO broadcast receiver calls A() again. When the load is a refresh, it sets lastId to 0, re-enables loading more, clears the no-more flag and calls B(). Both onFailure and the end of onSuccess then call C() and z(). Going by how they are used, A starts a refresh, B resets the list state, C ends the refresh indicator and z ends the load-more indicator. The names themselves are unclear, and that is the whole problem.

I want to give callers descriptive names rather than explain each call with a comment. Comments drift, and the same pattern repeats in ToupiaoListActivity, NeignberRecommandListActivity, CommitMessageListActivity, YeweihuiMemberListActivity and probably more screens. So the mapping is A to refresh, B to reset, C to refreshComplete and z to loadMoreComplete. Every call site has to switch at the same time, or the build breaks. The widget also has to expose the new names, and that still needs a look. The comment above the final pair of calls in this file still mentions C() and z(), so it needs a look as well.

This is a rename only. The order of calls and the conditions around them stay the same. A check should confirm that the first load, a reload after the broadcast, a refresh after scrolling, and both the failure and success paths still end with the refresh and load-more indicators stopped.